Several machine containers each carry their own copy of the same chest-style shift-click code. The block sensor hard-codes 4 slots, and the hopper box uses its slot count and buffer size. The duplication makes fixes easy to miss in one copy. Shift-click behaviour should live in one place and stay exactly as it is today.

In ContainerBlockSensor, transferStacks handles shift-clicks on its own. If the index is below 4, the stack goes to slots 4 through the end of the list, filled in reverse. Otherwise it goes into slots 0 to 3. An emptied slot is cleared, or else the slot is marked changed, and the copy is returned. Containerhopboxmki has the same logic, with machine.getSlotCount() as the boundary and the filter's getBufferSize() as the input range. I plan to move this into a shared helper on ContainerSEMMachine. It takes the index, the machine slot count and the input slot count. The sensor then calls it with 4 and 4.

I am not reusing the base container's machine-transfer path, because that path checks canInsertItem per slot and calls onTake, which these chest-style copies never did. Reusing it could change behaviour, for example by refusing items that automation rejects. A test should confirm three things on the sensor: a shift-click from slots 0–3 lands in the player inventory, a player stack fills slots 0–3, and a full target leaves the source untouched.